The station list merges arrivals and departures and sorts them by train time through a project-local list helper. That helper duplicates standard Kotlin collection behaviour. The list should use the standard library's merge and sort instead, so the redundant local utility can go, while the rows and the empty-day item behave exactly as before.

Today StationListLambda builds the combined list by calling ListOperations.plus on arrayList and arrayList2, then ListOperations.sortedWith with a TrainTimeComparator. If the result is empty it emits the noTrainsToday item, and otherwise it emits the rows. These are plain concatenation and sort operations that kotlin.collections.CollectionsKt already provides with the same signatures. So I'm switching the import and the two calls to CollectionsKt.plus and CollectionsKt.sortedWith and dropping the util.ListOperations import. I'm not reimplementing the merge inline, because the standard versions return new lists and leave the inputs untouched, which keeps the isEmpty check and ordering semantics the same.

One thing to confirm is that ListOperations.sortedWith was stable like the standard one. Ties on train time should keep arrivals before departures. Other callers of ListOperations still need a look before the class can be deleted. A test should pin the merged count, for example 2 arrivals plus 3 departures giving 5 rows, the time ordering with ties, and that the empty item appears only when both lists are empty.